An article cover in the list can end up wrong. If the cover path changes to a missing or invalid file while an earlier image is still decoding, the old decode can finish and replace the default cover with a stale picture. The shared bitmap cache is also used from more than one thread without any guard. Each cover should always match its current path.

In `ArticleCoverImageView`, a change to `src` reaches `loadImage`. A valid file goes to `loadImageFile`, which decodes on a worker thread held in `imageResizeThread`. A null, missing or non-regular path sets `bg_default_article_cover` right away, but it leaves any running worker alone. That worker can then post its bitmap over the default. The fix is to interrupt `imageResizeThread` on that branch before setting the default. `NotebookCover` has the same gap and gets the same guard. Interrupting only helps if the worker checks for interruption before posting its result, so I still need to confirm that in `loadImageFile`. The static `resizeCacheMap` is a plain `HashMap`, probably written from worker threads and read elsewhere. Wrapping it with `Collections.synchronizedMap` is the smallest fix.

The reactor callback names its parameters `(oldValue, value)` but loads the first one, which is the value it needs. I am renaming them to `(value, oldValue)` and keeping the first argument in use. This matches the cleanup in `GalleryImageItem`, `BottomPopupMenu` and the other callers. I should check `Reaction` to confirm it passes the new value first.

A test should set `src` to a real image and then quickly to a missing path, and check that the default cover remains after the worker finishes.